The dictionary details deep link is built wrongly. When an optional value such as the target text or a language is missing, the link carries the literal word "null". Language values also go in unescaped. Missing values should be left out of the link, and every value should round-trip intact to the details page.

Today linkDictionaryDetailPage concatenates the query string by hand. It runs sourceText and targetText through Uri.encode, but when either is null the template still prints "null". sourceLanguage and targetLanguage are interpolated raw, so a null becomes "null" and any reserved character is not escaped. A reader calling getQueryParameter then gets the string "null" instead of no value. I could add null checks and more Uri.encode calls to the concatenation, but that stays fragile. Instead I'll take the base URI, call buildUpon, and only call appendQueryParameter for non-null values. The builder escapes each value itself, and absent values simply produce no parameter.

An empty string is still appended, which I think is fine. Whoever reads these parameters probably checks for "null" or relies on a default, so it still needs a look to confirm it handles an absent parameter. A test should cover two cases. First, null arguments leave their keys out. Second, text with spaces, "&", "=", "#" or non-ASCII characters comes back unchanged through getQueryParameter.